TriangleMosaic converts its sampled bitmap to grayscale through a GPU image library that it reaches only by unreadable short names like b, g, f and e_2. That makes the step hard to read and maintain. It should use the library's proper public API, with the same grayscale result.

Right now TriangleMosaic builds a `b` from the context, calls `g` with the sample bitmap, calls `f` with a new `e_2`, and then reads back the gray bitmap through `b()`. The names say nothing. From the package and the call order this is probably GPUImage's setImage, setFilter with a grayscale filter, and getBitmapWithFilterApplied, but I should confirm that `e_2` really is the grayscale filter before mapping it. The same renaming is happening in the Glide request classes and in FactoryPools. So I am moving this call site to the named GPUImage and GPUImageGrayscaleFilter types and methods rather than wrapping the short names in a helper.

The order of calls, the variable name `blend`, and the debug timing log all stay as they are. I still need to check the build dependency so that the named GPUImage package resolves, and to look for other callers of the short-name classes elsewhere. A test should feed a small colored bitmap through this step. It should check that the output has the same dimensions and that each pixel has equal R, G and B values.